Notifications that data has changed go through a separate URI-holder class, ProviderUris2. The rest of the provider layer uses ProviderUris. The visitor processor and a number of other processors should notify on ProviderUris instead, so that one class holds all content URIs and the duplicate holder can go.

VisitorProcessor2 imports ProviderUris2 and passes ProviderUris2.VISITOR_URI to notifyChange on the content resolver in notifyDataChanged, which returns false. The same pattern repeats across the download, home menu, school, hot theme, server setting, photo tag, accost, activity, funny test and space gift processors. All of them reach into ProviderUris2 for their URI constants. Having two holder classes makes it easy for a notifier and an observer to disagree about which constant they mean. I want every caller on the single ProviderUris class. I could have kept ProviderUris2 as a thin alias, but that keeps the split alive.

This depends on ProviderUris actually defining VISITOR_URI and the other constants these callers use, with the same URI values as before. I still need to check that, and probably move any missing ones over. If a value differs, observers registered elsewhere will silently stop firing. I also need to search the other remaining files for references to ProviderUris2. A test should register a ContentObserver on ProviderUris.VISITOR_URI and check that notifyDataChanged triggers it.